Two bill-payment tests, infoVerifiesTheBill and the one that ends with "No Bill Found", press the info button on the Electricity form without choosing a value for field 1012. That no longer reflects how the form is filled in. Both tests should select "1012" first so they exercise the real verification flow.

Right now infoVerifiesTheBill builds the Electricity form and presses R.id.btninfo at once, expecting "Enter Consumer No". Then it types FIELD1011 and expects "Location detail not found". The permission test also goes straight from fix() to typing FIELD1011 = "5566778899" and expects "No Bill Found". Neither test makes a spinner selection. The form probably now checks the 1012 dropdown before it checks the consumer number, or its lookup depends on that choice. If so, the expected messages would not come up without a selection, so the tests need to choose "1012" through the existing spinner helper the way a user would.

I'll add a spinner(form, "1012") call early in each test. In infoVerifiesTheBill it goes right after the form is created, so the "Enter Consumer No" check still tests the missing consumer number and not the missing selection. In the other test it goes after fix() and before typing. I'm not changing the expected message strings. Other tests that press btninfo on this form may need the same step, so I should check them.